Warp counting code is needlessly clunky. Saving and loading walk entire collections one element at a time just to get a count, and the warps-left helper parks its result in a throwaway variable. Tidy these spots so counts are taken directly, without changing any logged numbers or return values.

Right now the save routine counts warps by iterating over PlayerWarps.getWarpMapValues() with an unused loop variable, which needs a @SuppressWarnings("unused") annotation, and then logs "Saved " + i + " Warps!". The load path in the plugin class does the same per file, looping over list and incrementing i for each element. Both loops only reproduce what the collection's size() already returns. I'll log getWarpMapValues().size() directly and use i += list.size() when loading. The count stays the same, so the log messages read exactly as before. getWarpsLeft just returns getLimit(uuid) - getWarpAmount(uuid) without the temporary. Its documented negative result when a player is over their limit stays as it is.

This assumes getWarpMapValues() returns a Collection and not a bare Iterable, since size() has to exist. That is probably true, given how it is used, but it needs checking. Empty maps still give zero. A test should check that the saved and loaded counts in the logs match the actual number of warps, and that getWarpsLeft returns the same values, including negative ones.